The restaurant detail fragments, including RestaurantFragment and MerchantFragment, still extend the app-local MyBaseFragment instead of the shared common BaseFragment. They should sit on the common base like other screens, so lifecycle and presenter handling are consistent and the customer-specific base can eventually go away.

RestaurantFragment currently extends MyBaseFragment<RestaurantFragmentPresenter>, which comes from com.ca.jalvabex.customer.base. The same pattern appears in MerchantFragment with RestaurantInformationPresenter. I want these fragments on ca.jalvabex.common.base.view.BaseFragment instead, keeping the same generic presenter parameter and the same Contact.View interfaces. The move is to change the import and the superclass. I don't want to copy MyBaseFragment's behaviour into each fragment, and I don't want to keep wrapping the shared base in an app-specific class.

The risk is whatever MyBaseFragment added on top of the common base. That could be helper methods, overridden lifecycle hooks, or how the presenter gets created and attached. Anything these fragments call from it has to exist on BaseFragment with the same signatures, or the calls need updating. That still needs a look. Other subclasses of MyBaseFragment probably change in the same way. A test should check that the fragment still creates its presenter and attaches its view, and that the page renders its content.